The Chinese local date helper in LocalCalendar can give a wrong Gregorian year, month or day when the device's default locale uses a non-Gregorian calendar, such as Thai Buddhist or Japanese. Conversion into the Chinese calendar should always start from the true Gregorian date, whatever the locale.

Right now getChineseLocalDate reads YEAR, MONTH and the other fields from Calendar.getInstance(). With android.icu, that instance follows the calendar of the default locale. For a user whose locale specifies, for example, a Buddhist calendar, YEAR is the Buddhist-era year, not the Gregorian one. The method then feeds those numbers into the Chinese conversion as if they were Gregorian. The result is a wrong Chinese date for those users, and probably only for them, which makes the bug hard to notice.

The fix is to build the starting calendar explicitly as a GregorianCalendar, which needs its import. The fields then always mean Gregorian values, and the existing MONTH + 1 adjustment stays correct. I could force a Gregorian locale through Calendar.getInstance(ULocale) instead, but that ties the fix to a locale choice, and constructing GregorianCalendar states the intent directly. A test should set a default locale with a Buddhist or Japanese calendar and check that the year read here matches the Gregorian year.